The SDK's remote-config and reporting API is spelled wrong in several places: IReqRemoveConfig, getRemovteConfig, reqRemotveConfig, setRemoveConfigPlug and addRepartPlug. Every caller has to copy these typos. The names should read correctly across the SDK, its plugs, the ad controllers and the tests.

Today MaxAdCtrl.getRemoteConfig passes an IRemoteConfigPlug.IReqRemoveConfig to XASdk.reqRemoteConfig. In the callback it reads "ad_user_change_control" through getRemovteConfig, logs the value and, if it is non-null, splits it on ";". That behaviour is right; only the names are wrong. "Remove" and "Removte" should be "Remote", and XASdk's addRepartPlug should be addReportPlug. I am renaming outright, not adding correctly spelled aliases beside the old names, so the misspellings stop spreading. That means every implementer and caller changes together: the interface and its reqRemotveConfig method, XASdk's queue of waiting requests and setRemoveConfigPlug, RecommendControl, RecommendResources, HelperInterface, both native interstitial ads, EASPlug, and the test stubs. Other callers may exist, so I still need to search the whole project for the old spellings.

Logic stays the same. Requests made before a plug is set are still queued and replayed when setRemoteConfigPlug runs, and a missing plug still yields null. The existing tests, such as remoteConfigRequestsWaitForThePlug and reportsReachEveryReportPlug, should pass once they call the new names.